When the device has no internet, network requests from the app fail with no consistent handling. They should be caught early, so that the user reaches the existing no-connection screen and retries from there. The no-connection screen should also report back to its caller once the connection returns, instead of simply closing.

The Hilt InterceptorsModule currently contributes interceptors to the OkHttp client through a multibound Set<Interceptor>. Right now that set includes the Chucker interceptor, and no interceptor checks connectivity. As a result, an offline request goes ahead and fails somewhere in the network stack. The cleanest fix is to contribute an InternetConnectionInterceptor from the errorhandler package into the same set with @Binds @IntoSet, rather than putting checks at each call site or adding a separate provider. That way every client that consumes the set picks it up. The interceptor probably needs a constructor Hilt can inject, and it likely relies on the active network reporting NET_CAPABILITY_INTERNET.

NoConnectionActivity now has to call setResult(RESULT_OK) before finish() so that its caller can retry. A Robolectric test should toggle the active network's capabilities, online and offline. Offline, it should check that the no-connection screen appears. Once connectivity is restored and the user retries, it should check that the flow resumes.